On the "my record" screen, if loading the next page fails, the list acts as though there is nothing more to load. Pull-to-load-more then stops working until a full refresh succeeds. A failed page should let the user try loading more again right away.

In MyRecordFragment, the status observer calls finishLoadMoreWithNoMoreData on the SmartRefreshLayout for two cases: a successful last page, and a LoadMoreFailStatus. The comment on the failure branch says this blocks further load-more until a refresh clears it. So a network hiccup is treated the same as reaching the end. That is the bug: a transient error permanently disables paging for the session unless the user pulls to refresh.

The fix is to end the load-more on failure with finishLoadMore(false). That stops the loading indicator and marks it as unsuccessful, but does not set the no-more-data state, so the footer can trigger another attempt. The success branch that appends the final page keeps its no-more-data call, since that one is correct. I also want to check that the page index is not advanced on failure, probably in the view model, or a retry would skip a page. A test should show that after a load-more failure the layout is not in no-more-data state and a further load-more request fires.